The complaint detail screen crashes when the server reply is missing. Two things trigger it: a failed request that comes back with no result object, and tapping the call button or the work-state row before the complaint details have loaded. In both cases the screen should just do nothing or drop the message quietly, instead of taking the app down. The loading indicator must still close either way.

In ComplainInfoActivity, two failure branches call MyHelp.ShowAlertMsg with commonBean.getCodeMsg() without checking the bean. One is in the save path that dismisses loadingDialog. The other is in the load path that hides loadView. A null result reaches these else branches and throws a NullPointerException. The click handlers for R.id.iv_call and R.id.rl_work_state also build a PhonePopWin or call getCurrentPos() as if complainBean already exists. Before the detail request returns, it probably is still null.

I only guard the alert itself and keep the dismissal and hide calls unconditional, so the spinner always closes. For the clicks, breaking out early when complainBean is null is simplest: nothing useful can be shown yet. Disabling the views until load completes would spread state across more places. The list screens that sit alongside this one get the same null guard, plus stopRefresh/stopLoadMore on failure. A test should feed a null bean into both callbacks and check that there is no crash and that the loading UI is gone. It should also tap both controls before data arrives and check that nothing opens.